The ImageViewer callback lambdas implement a project-specific callback interface instead of Kotlin's standard one-argument function type. The viewer's page-change listener and the other lambdas should use the standard type, so the viewer works with Kotlin callers and with the rest of the codebase.

PageChangeVisibilityLambda currently implements callback.Callback. After hiding the indicator at the target position and showing it elsewhere, it fetches the viewer's listener from getOnPageChange$imageviewer_release() as a Callback. If the listener is non-null, it invokes it with the position and casts the result to Unit. The invoke-and-cast pattern matches kotlin.jvm.functions.Function1 exactly, so I'll implement that directly rather than wrap or adapt it. The listener being optional still matters, and the null check stays as it is.

The change has to be consistent across files. ToggleFlagLambda, TouchEventLambda and SetStateLambda switch to Function1 as well. The getter on ImageViewer must return Function1, and the field behind it probably changes too. I still need to check the other places that reference Callback. A test should confirm that the indicator visibility rule is unchanged, that a null listener is skipped, and that a set listener receives the position.